Some image resources hold three states stacked vertically in one picture, split into equal thirds. We have no way to get just one of those thirds as a drawable from a resource id, so each caller has to load the whole image and crop it by hand. We want one helper for this, taking decode options, that returns null on failure.

BitmapUtil already has static helpers that build a BitmapDrawable. Nearby ones return null when something goes wrong, and makeNormalBitmap decodes a file path. None of them crops. I plan a method that opens the raw resource by id, decodes it with the caller's BitmapFactory.Options, and divides the height by 3. It then copies the requested band, where part 1 is the top, into a new bitmap and wraps that in a BitmapDrawable using the context's resources. Keeping the options parameter lets callers control sampling or density, which matters for large strip images.

Memory and cleanup need care. The full decoded bitmap is only a temporary source, so I recycle it in finally. The copied third should be a separate bitmap, since it is a strict subset of the source. The input stream also has to be closed in finally. Any Throwable is caught, printed and turned into null, which matches the nearby helpers. That includes a failed decode or a bad part value. A bad value leaves the crop window outside the image, and an image shorter than 3 pixels gives a zero-height crop. A test should decode a known three-band image and check that each part returns the right band and size. It should also confirm that an invalid part yields null.